The order details general info block is out of step with the shared helpers it relies on: the zero-amount check, the money formatting and the payment provider's display label. As a result it cannot be built or tested alongside the rest of the order details area. Make it work with the current helpers, keeping today's rules. Zero or missing insurance shows no line. Backpayment appears only with non-blank details and a non-zero amount. Same-day orders hide insurance and cargo dimensions.

GeneralInfoViewItem builds its lines from the order. Insurance is dropped for SAME_DAY and for a zero amount via `takeUnless { it.isZero }`, then formatted with `currencyFormatProvider.formatter.format`. Backpayment details are kept only when non-blank and `order.backpaymentAmount.isZero` is false. The payment-system text uses `provider.title`, falling back to `provider.code` and reporting the gap through ErrorReporter. Those three touch points probably no longer match the shared APIs. The zero check is probably now the extension function `isZero()` from `ru.mibetec.base.utils`. Money formatting probably goes through `formatMoney`. The provider's display label is probably `name`.

I'll align with those APIs instead of adding local shims or a private zero check, so behaviour stays in one place. That means importing `isZero`, calling it as a function in both spots, switching to `formatMoney`, and reading `provider!!.name`. The fallback to `code` and the error report stay as they are. The semantics I must not disturb are that a zero insured amount yields no line at all rather than a formatted zero, and that the backpayment condition keeps both halves. Other callers of the old forms elsewhere in the project still need a look.

A test should build the view item directly for several form types from one order with 500 insurance, a matter and cargo dimensions. STANDARD should show all three, with insurance equal to `formatMoney` of the amount. SAME_DAY should keep the matter but drop insurance and cargo dimensions. HYPERLOCAL should have no matter.